When a stored phone number has spaces inside the number itself, such as "+1 555 1234", the support call-back screen shows only "555" and drops the rest. The whole number after the country code should appear, so users can see and confirm the number they will be called on.

In setData the requester's phone is split on every space, and only element 1 goes into phoneEditTxt. Element 0 picks the country code entry. Any further tokens are thrown away, so the field shows a cut-off number. The stored format is "code number" joined by one space. The number part can hold spaces of its own, for example "170 1234567" typed on the change-phone screen. Splitting only at the first space keeps the code as element 0 and the full remainder as element 1. The existing length > 1 check and the code lookup still work the same way.

I prefer split(" ", 2) to joining the tokens back together, because joining would drop trailing spaces. The same naive split appears in SupportNewRequestorInfoFragment and ChangePhoneNumberFragment, and those need the same fix and updated comments. A test should save a spaced number, reopen the screen, and check that the full "170 1234567" is shown.